GetUserProfileUseCase has no factory in the profile DI file. Other wiring, such as ProfileUseCaseFactory's GetUserPhoneUseCase and a wrapper factory, needs an instance it can resolve, and today nothing in this file builds one from an AccountRepository. Add a way for the Koin scope to construct it, using the repository available in the requesting scope.

The profile file today holds only ProfileUseCaseFactory. It builds GetUserPhoneUseCase by pulling GetUserProfileUseCase out of vtcScope(s). Nothing in this file says how GetUserProfileUseCase itself gets made, and it probably has to exist for that lookup and for ProfileWrapperFactory to succeed. The constructor needs only an accountRepository. I plan an internal object that implements Function2 over Scope and ParametersHolder, the same shape the new payment and estimation factories use. It resolves AccountRepository straight from the scope it is given, with no qualifier and no parameters.

I am not routing through createVtcChildScope or vtcScope here. The repository is a data-layer dependency and probably lives in the requesting scope, not the vtc child scope. That is the difference from ProfileUseCaseFactory, so the KDoc should say so plainly. I need to import AccountRepository. The module definitions still need a check to confirm this factory is registered and where. A test should confirm that a scope holding an AccountRepository yields a GetUserProfileUseCase wired to that same instance. It should also confirm that Koin throws when the repository is missing.